The parameter of AMFObj.setAbsTimecodeShort is named absTr. That suggests an absolute timecode, but callers pass the short 24-bit timecode. The name misleads anyone reading or calling the method. It should describe what the value is, and the method's behaviour must not change.

setAbsTimecodeShort takes a 24-bit timecode and merges it into absTimecode. It splits absTimecode into the bits above 24 and the low 24 bits, and masks the incoming value to 24 bits. If the old low part exceeds the new value by more than 0x00800000, it treats that as a wrap and adds 0x01000000 to the high part. It then stores high OR the new value. The argument named absTr is only the short, low part and never an absolute value, which is exactly the confusion the method name tries to avoid. I rename it to shortTimecode. That matches the method name and the comment about a 24-bit timecode.

This is a pure rename inside the method. The masking, the wrap threshold and the final combination stay the same. Callers in other files bind by position, so they need no change for this, though nearby names there may deserve the same treatment. A test should check that the arithmetic is unchanged. With no wrap, the high bits are kept. When the new short value falls more than half the range below the old low part, the high part goes up by 0x01000000. Any input bits above 24 are dropped.